The static create methods on the XML signature element classes (TElXMLOtherRef and its siblings) only accept a class argument already typed as that exact class or a subclass. Callers holding a less specifically typed class reference cannot use them without awkward casts. They should accept any class reference.

Today TElXMLOtherRef declares both create__fpcvirtualclassmethod__ and create with Self typed as Class<? extends TElXMLOtherRef>. create builds a procedure holder that looks up create__fpcvirtualclassmethod__ on Self by reflection and calls it. That way a subclass passed as Self can supply its own instance type. The generic bound adds nothing to that lookup, since reflection sees only the erased Class. It does stop callers whose class value is probably typed more loosely, such as a raw Class or a base-typed class reference, from compiling without an unchecked cast. I am dropping the bound to a raw Class on both methods rather than adding casts at call sites. The erased signature stays the same, so the reflective lookup keyed on Class.class keeps matching.

The same narrowing exists across the element family. TElXMLObjectIdentifier, TElXMLQualifyingProperties, TElXMLCompleteCertificateRefs, TElXMLSignerRoleV2, TElXMLGenericTimestamp, TElXMLCounterSignature and TElXMLCertIDV2 all need the identical change to stay consistent. That matters because subclasses hide these static methods. The new raw types may raise rawtypes warnings. Passing a class unrelated to the hierarchy now compiles, and what the reflective dispatch does with it still needs a look. A test should confirm two things. Calling create with a raw Class compiles and still works. Passing a subclass still yields an instance of that subclass.